The fluent logger's call that attaches an explicit log site (class, method, line, file) to each statement goes by several names across the codebase: withSource, withSourceLocation and withLogSite all appear. The result callback for in-app update launches still uses the old name. Every call site should use one consistent name for this operation, so that the logging API reads uniformly and the code keeps compiling.

UpdateResultCallback switches on the LaunchResult resultCode. It logs at info for -1 (update accepted and succeeded) and for 0 (user denied or canceled), and at warning for 1. Each branch chains withSource(...) on the LogApi, passing the InAppUpdatesFragmentPeer class path, "createInAppUpdatesActivityLauncher", a line number and "InAppUpdatesFragmentPeer.java". Other callers use withSourceLocation or withLogSite for the same operation, and those are being settled on withInjectedLogSite. This file has to follow, or it will call a method name that is going away.

The fix is a pure rename at the three call sites. The arguments stay the same, including the split string in the warning branch, and so do the log messages and the control flow. I won't add an alias that keeps withSource alive, because that would bring back the inconsistency. I still need to grep the remaining files for withSource, withSourceLocation and withLogSite so that none are left behind. There is nothing behavioral to test. Compiling is the check, and so is confirming that log output keeps its reported site metadata for each result code.